The depot downloader class carries a leftover "2" suffix even though it is the only downloader in the project. Every caller, field and doc comment has to say DepotDownloader2, which is confusing. The class should have its plain, expected name everywhere it is used.

In BackgroundTask the download path imports app.depot.DepotDownloader2 and builds one with the data dir, the file, an AssetSource over the app assets, a TaskLimits capped at 16 concurrent transfers, and a DownloadListener. It publishes that instance through DownloadManager.downloader so cancelDownload can reach it. The "2" suffix carries no meaning. No other downloader class exists, so keeping the suffix only invites the question of where version one went. I am renaming the Kotlin class itself to DepotDownloader instead of adding an alias. A typealias would leave two names for the same type and keep the confusion going.

Because DownloadManager.downloader is typed as the class, the field, the import and the local declaration here all change together. BootOrDownloadTask, CsnoLauncher, the cast in SteamSession, the javadoc in the session callback holder and the tests need the same edit. Otherwise, apart from the javadoc, the project will not compile. Behaviour should not move at all: constructor arguments, install(), the finally cleanup and the 16-transfer cap stay as they are. The existing download tests compiling and passing against the new name is the check I need.